The params factories use inconsistent names for their static helper: proxyProvideParams in most, newInstance in VideoCrop. The helper in ParentingTimeStatisticListModule_ProvideParamsFactory should be named after the module method it calls, provideParams, so every factory uses the same name.

Today get() fetches a ParentingTimeStatisticListFragment from fragmentProvider on every call and passes it with the module to the static proxyProvideParams. That helper calls instance.provideParams(fragment), passes the result through Preconditions.checkNotNullFromProvides and casts it back to ParentingTimeStatisticListParams. Nothing is cached. The only problem is the name: "proxy" says nothing useful, and it differs from the name the module method uses. I am renaming the static method to provideParams and updating the call in get(). The body stays the same, including the null check and the cast. Keeping the cast is the lowest-risk choice, since I have not checked whether the check's return type would make it unnecessary.

Because the helper is public and static, other code may call proxyProvideParams directly, probably a component. I need to search the project for those calls and update them, together with the matching renames in the other params factories. The static and instance provideParams have different parameter lists, so they do not clash. A test should check that get() still returns exactly the fragment's params and that a null from the module still fails the not-null check.